The exception for "the server answered, but with an error or unreadable data" is called ApiException2. The trailing 2 says nothing, and the name looks like a leftover duplicate. Rename the class to ApiException and have every declaration and catch site use the clear name, with no change in behaviour.

SendCodeTask's query method declares that it throws HttpException and ApiException2, and it imports ApiException2 from the api.client.exception package. That class is a plain checked Exception with a message constructor. Its doc comment describes server-side errors and unreadable responses. The "2" suffix makes readers hunt for a first version that probably does not exist. I am renaming the class in place rather than adding an ApiException subclass or alias, because two names for one concept would keep the confusion going. In this file only the import and the throws clause change. The query body, including the comment about reading the phone number at query time, stays as it is.

Every other user has to move in the same step: tasks, managers, upload interfaces, and the fully qualified references in ClipListTask2. A single stale reference breaks the build. Before renaming I need to check that no ApiException class already exists in that package. I also need to check whether any reflection or string-based lookup uses the old name. The build compiling cleanly and the existing tests passing are the checks that matter.